On a hospital project's review tab, a review that the signed-in user has already liked still looks likeable, and the like button stays active. The server reports this per review with an `isPraise` flag, but the app does not seem to read it. It should. A review the user already liked should keep its like count exactly as the server sent it, and its like button should be disabled so the user cannot like it twice. This matters because a second like sends a duplicate request and the counter on screen stops matching the server.

In `HospitalItemCommentResult`, the comment entry keeps the liked state in a boolean `isPraise`. Its getter is `isPraise()` and its setter is `setPraise(boolean)`. Going by bean naming, fastjson probably maps that setter to a property called `praise`, not `isPraise`. The incoming JSON also carries `praise` as the numeric like count. So the server's `isPraise` key is probably never bound, and the liked state always stays at its default. It is also possible that the numeric `praise` value collides with the boolean setter, which would make the count and the liked state unreliable together. I want to look at how the count field's own accessor is declared before I lean on either explanation. The underlying cause is the same in both cases: the name of the boolean property does not match the JSON key.

I plan to put `@JSONField(name = "isPraise")` on the setter and leave the field, the getter and every caller alone. I could rename the setter to `setIsPraise` instead. That would break existing callers, though, and it still depends on a naming convention. The annotation states the JSON key directly and needs only a new import. I also need to check whether the adapter that renders a row already disables `iv_paraise_comment_list` based on `isPraise()`. If it does, fixing the binding is all the fix needs.

On the test side, the existing review-tab test opens the activity after `AppFlow.main()` and a login, then searches the fragments for the review view. I will pull that setup into a private static `reviews()` helper that returns the view. The current test then calls the helper, keeps its own server answers, and behaves as it did before. A new test can reuse the same path.

The new test answers `commentIndex` with a single review that has `"praise":3` and `"isPraise":true`, and it deliberately does not answer the praise endpoint. It waits until the list has one row. It then checks that `tv_intergral_mall_comment_give_five` reads "3", which shows that the count did not get tangled up with the boolean. Finally it asserts that `iv_paraise_comment_list` is disabled, which needs `assertFalse` added to the imports.